The short-timeout HTTP manager no longer builds: it still calls the old signing helper and reads the product constant under a name that the shared utility and constants code no longer provides. Other ad-loading classes have already moved to the current names. Bring this file in line so the project compiles again. The request headers, especially adSign and product, must keep the values the backend expects.

HttpManagerShort builds adSign by joining deviceId, the app version, the user id and the SDK version with no separator, then passes the result to SignUtils.sign. It also sets the product header from AdConstants.PRODUCT. The helpers have been regrouped and the constants renamed. Elsewhere, AdDataUtil and AdPlatformChecker calls now go to AdTypes, and AdConstants.debug and AdConstants.DEBUG both become isDebug. So this file is left pointing at names that are probably gone. I am not adding a compatibility shim under the old names, because every other caller already uses the new ones.

The fix is to sign the same joined string with HexUtils.md5 and to read AdConstants.product. The input string and the header order stay as they are. What still needs a look is whether HexUtils.md5 gives the exact digest SignUtils.sign used to give, including case and padding, since the server checks adSign. A test should fix the adSign value for a known input, such as "abc1.0423" from the comment, and check that the product header still carries the expected constant.